The action dispatcher that turns a route index and its string argument into a screen no longer matches the screen code it calls. Several screen entry points have been renamed or moved to new holders: draft crop confirmation, audiobook course, English, vocabulary, generic and poetry course screens, and the oral-math history and course screens. The dispatcher still uses the old names, so the build breaks and these routes cannot open their screens. Update the dispatcher so that each of those route cases opens the same screen as before, with the same argument and change flags.

Today `ActionDispatcher.invoke` switches on a case index. Each case takes `this.arg` and calls one composable screen function. It passes the composer and a flags value built by `C0.n_2.c(changed, arg, label, 1)`, where the label names the screen's parameter: "$draftId" for case 0 and "$courseId" for the course cases. Case 0 calls `DraftComposables.showDraft`. Case 7 calls `AudiobookScreensKt.AudiobookCourseScreen`. Cases 8, 9, 10 and 17 call `LearningScreens`. Cases 12 and 13 call `OralMathScreens.HistoryScreen` and `CourseScreen`. Those targets have been renamed or regrouped, so these calls no longer resolve.

The cause is only naming and placement, not behaviour, so I want the smallest fix: point each case at the new entry point and change nothing else. Case 0 goes to `CropConfirmScreen.CropConfirmContent`. Case 7 goes to `AudiobookCourseContent.AudiobookCourseScreen`. The English, vocabulary, generic and poetry course screens go to `LearningRouteScreens`. The oral-math pair becomes `OralMathHistoryScreen` and `OralMathCourseScreen`. The draft and audiobook entry points now take the composer as `C0.r_2`, so I cast it at those two call sites only. The other calls keep passing `composer` unchanged. Sibling dispatchers such as `ActionLambda2` and `ComposableRouter` already cast to `C0.r_2`, so this matches them. I prefer this over keeping forwarding wrappers under the old names, because wrappers would leave two names for each screen and hide which one the routes really use.

The comment in case 0 warns that each label must match the called function's parameter. The new functions still take a draft id and a course id, so "$draftId" and "$courseId" stay as they are. I must not swap case numbers while renaming. Cases 8, 9, 10 and 17 all take the same single `String` argument, so calling the wrong one would compile and fail silently. The cases I am not touching, such as 11 and 14 to 16, stay exactly as they are.

For the imports, `AudiobookScreensKt` and `LearningScreens` are replaced by `AudiobookCourseContent` and `LearningRouteScreens`. I keep `LearningScreensKt` and `OralMathScreens` because other cases still use them. `ComposableRouter` still calls `LearningScreens.showArithmeticChallenge`, so that class probably still exists and only the course routes moved. `CropConfirmScreen` is called without any import visible at the top of this file, so I still need to confirm it resolves, either from the same package or through an import I add. Related renames in `ActionLambda2`, `ComposableRouter` and `ContentPanelLambda` need to land together with this one.

The main check is that the project compiles. After that, a test should drive each affected case index with a sample id and confirm that the expected screen opens with that id. It should pay most attention to the four course cases that share the `String` signature, where a mix-up would not show up as a type error.